The playback service interface uses names that hide their meaning. Callers read the current track's id through getDurationMs, and other methods are named just as misleadingly. Every screen then needs a comment to explain the call. The methods should be renamed to say what they return, so call sites read correctly.

In the lock screen, the refresh loop and the track-info update both take the current track's id from playService.getDurationMs(). The interface documents that call as returning the current audio id, or -1 when there is none. The loop compares the result with lastSongId to decide when to redraw the total time, and the info update treats -1 as no track. The behaviour is right, but the name suggests a duration in milliseconds. That is why the loop carries a comment saying the value is "treated as the track identity".

I am renaming it to getCurrentAudioId across the interface, the service's binder, and every caller. I prefer this to adding an alias beside the old name, because the interface already has duplicate pairs that cause the same confusion. I am also renaming getAudioId to getPlayingListId. isShuffling and getBufferPercent collapse into the existing isInitialized and a new boolean hasQueue. setQueuePosition folds into playAtPosition. The values are unchanged, so the -1 check and the lastSongId comparison still hold. The explanatory comment becomes a plain statement. The service test should check that getCurrentAudioId returns the playing item's timestamp and that getPlayingListId returns the list id.